The main screen no longer builds against the updated company-list adapter and navigation item model. The company picker popup still implements the adapter's old callback interface and its old method names. The navigation drawer still sets an item's label through a setter that the model may no longer offer. Wanted: the main screen compiles again and behaves exactly as before. Picking a company loads its details, the "updated" callback stays a no-op, editing opens the company screen, and the drawer entry keeps its current label text. Nothing visible to users should change.

In the drawer-building code, the entry keyed "Try&DaysFreeKey" gets its label in three ways. If a stored "plan_title" exists, it uses that title. For the time-tracker package it uses "SendInvoiceTitleKey" instead. Otherwise it builds a title from "Try&DaysFreeKey" by replacing its digits with a number taken from the language-keyed promo text. All three paths call setModuleName on the model. The model now seems to expose moduleName as a plain property, probably a Kotlin class or a public field, so I will assign it directly. The values and their order stay the same, including the time-tracker override coming after the plan title.

The company popup creates an anonymous CompanyListAdapter.Listener with onCompanySelected, onCompaniesUpdated and onCompanyEdit. The adapter's callback type is now CompanyListAdapterListener, and its methods are onPositionClicked, onSelectionChanged and onCompanyPicked. I map them by signature and role. The int-position callback dismisses the popup and starts CompanyDetailLoader. The ArrayList<CompanyListModel> callback keeps its empty body. The (String fromwhere, String pos) callback dismisses the popup and starts CompanyActivity. The bodies stay the same. Only the interface name and method names change, with @Override keeping the compiler honest about the match. The name "onCompanyPicked" reads like selection, but it has the edit signature, so I map by parameters and not by name.

I should search for other implementers of the old listener or setModuleName callers in this file or elsewhere that may also break. A full build is the real check. For manual tests, selecting a company in the popup should load it, and the edit action should open the company screen. The drawer entry should show the same label for a stored plan title, for the time-tracker package, and for the fallback built from the promo text.